The offense detail screen misbehaves in three ways. When loading details hits a null, the failure is only printed to standard error, so the user gets no feedback and we get no crash report. A downloaded file whose reference ID contains an underscore is renamed to the wrong name, so the media is never found afterwards. And the remembered media type lingers after the local file is gone. Failures should be reported and offer a retry, downloads should keep their full name, and a missing file should reset the media type.

The details loader catches NullPointerException and only writes "Null pointer exception" to System.err. The user sees nothing, and the crash is not recorded anywhere we watch. I'll pass the exception to Logger.recordException and show the same retry snackbar used in the "No details found" path, this time with "Failed to load details" and the same retry code 1. I still need to confirm that Logger.recordException exists and accepts a Throwable.

After a download finishes, the file is named refId plus ".jpg_temp" or ".mp4_temp", then renamed to fileDirName.split("_")[0]. That keeps only the text before the first underscore. A refId such as A_1 becomes just "A", and findExistingMedia then looks for A_1.jpg and never finds it. The name is built a few lines above and always ends in "_temp", so I can cut that fixed suffix off the end and never hit a stray underscore. I'm not switching to lastIndexOf or a regex, because the suffix is known exactly and a plain substring states the intent. The comment there describes the old rule, so it needs updating too. A test should rename a refId that contains underscores and check that the media is then found.

resolveMediaType checks for .jpg first, then .mp4, and otherwise only logs. That means mediaType keeps an old "PHOTO" or "VIDEO" after the file disappears. I'll set it to null in that branch and update the javadoc to match. Callers that read mediaType probably need a look to make sure they handle null rather than comparing it with equals.